The setup of the volume recorder's amplitude cache directory is cluttered with null checks that can never be true, and it builds a second File object with a possible null path. It should create the directory and record its absolute path in saveDir directly and readably.

Right now, if amplitudeCacheRootDir is null, VolumeRecorder assigns it a new File under context.getFilesDir() named "volume". So by the next statement it can never be null. Even so, the code guards against null with a ternary, wraps the result in a new File called dir, calls mkdirs on dir when it doesn't exist, and then fills saveDir through String.valueOf around the same ternary. If that guard ever took its null branch, new File(null) would throw and String.valueOf would store the text "null". Both branches are dead, but they make a reader wonder whether null can happen here.

I'll check exists and call mkdirs on amplitudeCacheRootDir itself, then set saveDir to its getAbsolutePath. That drops the temporary File and the String.valueOf wrapper. Behaviour for any directory that was already set, or one just created under files/volume, stays the same, and the mkdirs result stays ignored as before. A test should check that after construction saveDir equals the absolute path of the volume directory and that the directory exists.